After a collaborator registers, the form launches the "Colaborador registrado exitosamente." confirmation as a coroutine block built from the snackbar host plus a completion argument. Nothing in the users UI fits that shape, so the confirmation cannot be launched. The message should show as before.

Today the only thing here is the internal suspend function showRegisteredSnackbar, which calls showSnackbar on the given SnackbarHostState with the registration message. The form side, SnackbarEffectLambda in mode 0, expects a suspend (CoroutineScope) -> Unit that it builds from (host, completion). A bare suspend function cannot be built that way. The sibling snackbars and actions in this package are getting the same treatment, for example the data-updated snackbar and RegisterCollaboratorAction, so I follow that pattern.

I add a small class that implements suspend (CoroutineScope) -> Unit and takes the host and completion in its constructor. Its invoke ignores the scope and delegates to showRegisteredSnackbar. Delegating keeps the message text in one place, and existing callers of the function stay untouched. The completion argument exists only to match the launcher's constructor shape, so it is neither stored nor used. The file needs the CoroutineScope import. A test should check that invoking the block shows exactly that message once on the supplied host, whatever scope is passed.